The live preview page for an ended or upcoming room lays out badly. The anchor, title, start time and enter button can end up hidden or squeezed, and the empty recommendation list takes up space. Users should always see those four items, and an empty list should take no room.

Today the preview test in LiveJobsTest checks that the enter button's text is the live_sdk_enter_room string. Nothing checks that the page actually draws the anchor, title, start time (tvOnline) and the button. Nothing checks that rvRecommend collapses when it is empty. The layout change itself is probably in the preview layout XML or in LivePreviewActivity, and it still needs a look. The likely cause is that the recommendation list is sized to claim space even when it has no items, which pushes the other views off screen or shrinks them to nothing.

The test has to wait until tvOnline has text, because the start time is filled in asynchronously. Then it idles the main looper so layout runs. After that it asserts with Screens.assertDrawn that all four views are drawn, and that rvRecommend has height 0. Checking that the views are drawn, not just that their text is set, is what catches layout regressions like this one.